When Android recreates one of the village category tabs after process death or a configuration change, the tab comes back with category id 0 and loads the wrong content. Separately, a failed load-more swaps the whole list for the empty layout, hiding rows that already loaded. Recreated tabs should keep their category, and a failed later page should keep the loaded rows.

Right now TabVillageThingFragment only stores the category id in a field, and only the constructor that takes an int sets it. Android restores fragments through the public no-argument constructor, so a recreated tab runs initNews with id 0. The usual fix is a fragment arguments Bundle, which the framework saves and restores. The int constructor is still used, so I keep it and have it also put the id into arguments. In initView I read the id back when arguments exist, before initNews runs. A static factory would be cleaner, but it would mean changing every caller. The sibling tab fragments share the same flaw and need the same treatment.

In the request callbacks, both the failed-response branch and the throwable branch call showEmptyLayout(true) even when pageNum is above 1. A failed load-more therefore blanks the list. I'll show the empty layout only on page 1 and keep just the pageNum decrement for later pages. The toast still shows in both cases. A test should recreate the fragment and check that it keeps its id, and should make page two fail and check that the earlier rows stay on screen.